The local RN panel manager has two problems. Another thread can get hold of the lazily built panel presenter before its React context and device-change callback are set, or before it is stored into the base class's mPanel field. Separately, if getProductID() is called while there is no current activity, the product ID is stuck at "" for good, even after an activity comes back. Callers should only ever see a fully prepared presenter, and the product ID should recover once an activity is available.

Today the lazy setup assigns a new RNDeviceLocalPanelPresenter straight to the presenter field and only then calls setReactContext, registers the IDeviceChangeCallback on its RNPanelEventManager, and writes it into TRCTPanelManager's private mPanel by reflection. The nested blocks suggest a check-then-build guard, probably double-checked. Any reader that sees a non-null presenter skips building and uses it, so it can get a half-prepared object. The field is also not volatile, so a write from one thread is not guaranteed to be seen whole by another.

My plan is to build and configure the presenter in a local variable, set it into mPanel through the reflective call, and only then assign it to the field, which I make volatile. Publishing last means a non-null presenter is always fully set up. volatile makes the double-check pattern sound under the Java memory model. I still publish if the reflection throws: that path only prints the stack trace, and the presenter itself is usable. The existing hasActiveCatalystInstance check stays in place, so when there is no active instance the field stays null and a later call tries again.

For getProductID the cause is the null-only check. The "" that a missing activity writes is never re-read. Using TextUtils.isEmpty retries on both null and "", and the branch that sets "" when there is no activity stays as it is. One edge case: an intent whose extra is missing or empty leads to a new read on every call, which is cheap. TextUtils needs an import if the file lacks one. Tests should check that a product ID read with no activity returns "", and that the real ID is returned once an activity exists. They should also check that concurrent callers of the presenter getter never observe a presenter whose react context or callback is still unset.